After the upload queue screen is recreated, for example on rotation or after the process is restored, the screen's fragment references are left empty. Switching between the queue and history views, or any action that uses them, then misbehaves or crashes. Both views should keep working after recreation.

In onCreate, UploadQueueActivity only sets uploadQueueFragment and uploadHistoryFragment when it creates them fresh and puts the queue fragment into R.id.container. That is probably the branch taken when there is no saved state. On recreation the FragmentManager restores whatever fragment was in the container, but both fields stay null. Later code that swaps fragments or calls into them, probably from the toolbar click handling that follows, then works on null references.

In the recreation branch I ask the FragmentManager for the fragment currently in R.id.container. If it is a queue fragment, I reuse it for uploadQueueFragment, and the same goes for the history fragment. The one that is not shown is created new with createInstance, which matches what the fresh path already does for the history fragment. I could instead look the fragments up by tag, but no tags are used here, and only one fragment lives in the container at a time. A test should rotate the screen while each view is showing, then switch views and check that nothing crashes and that the restored instance, not a duplicate, is the one in use.